The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, logging a subscriber in, and posting a multipart form straight to the fake service. The copies have already drifted. SubscriberWorkplacesTest also seeds its reporter's issue through the app's own HttpHelper and accepts any response containing "Success". That ties the fixture to the code under test and makes the check loose. The helpers should be shared from the common test base, and the seeded submission should go directly to the service with an exact status check.

Today SubscriberWorkplacesTest defines a private type and a void logIn. SubscriberAccountTest has nearly the same type and logIn, except that its logIn returns the SubscriberActivity and uses a click helper. MyIssuesTest has its own post, which builds an OkHttp multipart body, sends it to server.getBaseAddress() plus an endpoint, and parses the reply as a JSONObject. SubscriberWorkplacesTest's submitIssue does something similar by hand. It builds a MultipartBuilder form, attaches the JPEG as "photo", and then sends it through HttpHelper.sendRequestUsingPost with HttpHelper.SUBMIT_ISSUE_REQUEST. As a result, a fixture that only needs to put an issue on the server depends on the app's networking code, and it only checks that the reply contains "Success" somewhere.

I'm moving type, click, text and post into SnapTestCase as protected helpers, along with a single logIn. That version has to keep returning the login activity, because SubscriberAccountTest uses the return value. SubscriberWorkplacesTest can simply ignore it. submitIssue then becomes one post call to "Services3.asmx/SubmitIssue" with the same fields as before, the same locationId and the same issue.jpg photo. post names the photo part after the file, so the upload still goes out as issue.jpg. Instead of a substring match, I assert that getString("Status") equals "Success". This means a failure reply that happens to mention the word will no longer pass. With the helpers gone, the Activity and OkHttp imports in this class are no longer needed.

Other tests need their copies removed too. MyIssuesTest and ReportFlowTest are also getting the service binding and the known-location setup from the base. Because SuperCache is a process-wide singleton, SnapTestCase's setup should also reset the SuperCache singleton and call app.onCreate(). That way, state cached by one test cannot leak into the next. What the workplaces tests should keep pinning down is that a seeded issue is accepted with Status exactly "Success", and that the subscriber's workplace screens still reflect it afterwards.